The model class for the logged-in user is called User2, which says nothing about what it is and is easy to confuse with User. Give it a name that marks it as the current session's user, and update every activity and adapter that holds it, so the code reads clearly.

PostActivity keeps a currentUser field of type User2, and so do many other screens: FeedBackActivity, UserDetailActivity, ChatActivity, HDDetailActivity, MineFriendsActivity, and more. Several of them also import User, a different model, so User2 next to User reads like a version number instead of meaning. The class holds uid, userId, signature, sex and a birthday fallback. It is really the signed-in user's own record, so SessionUser says what it is. I prefer a rename to merging it into User, because the two classes probably carry different fields, and merging them would change behaviour as well as names.

This is a pure rename. The class file moves, its constructor is renamed, and every import and field declaration changes, for example localUser in HDDetailActivity and userInfo in HomeActivity. The class keeps implementing Serializable. One thing still needs a check: whether any code serializes it or refers to it by class name in stored state or intent extras, since renaming a Serializable class breaks reading data written under the old name. The test is simply that the project compiles with no User2 references left.